BufferedSerlvetResponse no longer compiles against the Servlet 3.1 API. Its anonymous ServletOutputStream lacks the abstract methods added in that version. The response buffer needs to build and behave as before on a 3.1 container, so the web module can move to that API.

BufferedSerlvetResponse wraps the response and hands out an anonymous ServletOutputStream. Its write(int) copies each byte into bufferBin. Servlet 3.1 makes ServletOutputStream declare isReady() and setWriteListener(WriteListener) as abstract, so the anonymous class fails to compile. I'll implement both and import javax.servlet.WriteListener. The stream writes synchronously into an in-memory buffer, so it can never block, and isReady() can always return true. Supporting non-blocking writes would mean tracking a listener and calling onWritePossible for output that is already buffered. No caller of this wrapper needs that, so setWriteListener throws UnsupportedOperationException. Failing loudly seems better than accepting a listener and never calling it.

The same move to the 3.1 API probably touches other wrappers in the project that extend ServletInputStream or ServletOutputStream. Those still need a look. A test should check that bytes written through the stream reach bufferBin unchanged, that isReady() returns true, and that setWriteListener throws.